A coordinate that lies less than one degree south of the equator, or west of Greenwich, loses its hemisphere. Half a degree south becomes half a degree north. The wanted outcome is that such values keep their sign when parsed and show the correct S or W letter when formatted, for example -0.5 formatted as S003000.

Today StationLineParser negates only the degrees part of a southern latitude or western longitude, then passes degrees, minutes and seconds to GeoMath.dmsToDecimal. When the degrees are zero, negating them has no effect, and the positive minutes and seconds probably make the result positive. So S0°30' comes out as +0.5. I could make dmsToDecimal read the sign from its degrees argument, but a zero there carries no usable sign. The cleaner fix is to build the unsigned value first and then apply the hemisphere sign to the whole result, for both latitude and longitude.

The formatting side has the same edge. GeoMath.formatCoordinate still needs a look to confirm that it picks N/S or E/W from the sign of the whole value, not from truncated degrees that round to zero. I'm adding a test next to the existing S743000 case. It asserts that formatCoordinate(-0.5, true, true) gives S003000, so a zero-degree southern value keeps its letter and its 30 minutes. A parser test with a western longitude checks the same fix on input.